A punch made offline can carry a video as well as pictures. When the queued punch is later sent, its video should reach the server with it, so the point's videos field holds a server address. The local recording should then be deleted, so sent clips do not pile up on the device.

The offline test already queues two punches, the second with the picture b.png. After sync it checks that each point's pictures arrived with the right bytes. Nothing covers a video on a queued punch. I still need to check how the stored clock card keeps the video path, and whether the sync step uploads it and puts the resulting URL into the point's videos field the way it does for pictures. I suspect the video is dropped or sent as a bare local path, and the file is never cleaned up.

The fix belongs in the sync path. The video should go through the same upload as the pictures, and the returned URL should be written into the punch. The local file should be deleted only after the punch is accepted, so that a failed send leaves the file for the next try. In the test, I record a video on the second punch by returning key_intent_video_path from the recorder. After sync, I assert that point 1001/103 has videos starting with the backend URL and that the temp file no longer exists.